The supplier permission role list screen's view model needs to build its request parameter maps with the value type the API service now expects for role deletion and role list loading. Deleting a role and refreshing the list must keep sending the same choscode and roleId values as before.

Right now both request methods in SupplierPermissionRoleListViewModel build a HashMap<String, String>. The delete call puts in choscode and roleId, and getRoleList puts in only choscode, before passing the map to apiService. Kotlin's HashMap is invariant in its value type. If the service methods now take maps with nullable String values, which is probably the case, these maps no longer match the parameter type. The sibling view models (role details, role add, employee details, team list, application submit) need the same fix for that reason.

I could cast at the call site, or go back to non-null values in the service interface. Casting is noisy and does nothing useful. The interface looks deliberately widened across many callers, so reverting it is not my call. The simplest fix is to declare each map as HashMap<String, String?>. Both arguments are non-null Strings, so the values sent stay the same. The loading-dialog flags are also left as they are. A check should confirm that the module compiles and that delete and list requests still carry the same keys and values.